The account tests find the "my" tab by a fixed index, 3, so they break whenever the main screen's tab count changes. Each test class also keeps its own copy of the wait for the guest login. The tests should reach the last tab whatever the tab count, and share that login wait.

Right now AccountTest opens MainActivity and calls selectTab(3), assuming the account tab sits at index 3. With new screens arriving, such as the bookkeeping ledger on tab 1 and the tools tab on tab 2, that assumption is fragile. The account tab is the last one, so the robust choice is to count the children of the R.id.main_tabs LinearLayout and select childCount - 1. I prefer that to updating the constant, because a constant would go stale again the next time a tab is added. I also prefer it to matching on tab text, which would tie the test to the labels. OrderTest has the same selectTab(3) and gets the same fix.

The @Before hook in AccountTest polls store.tokenFlow until a token exists, and OrderTest has a near copy of that loop. I'm moving that wait into a shared helper, waitForTheGuestLogin, in the common test package. The local method becomes startUp and delegates to it, so the name doesn't clash with the import. AccountTest still uses token() elsewhere, so that stays. A test should pin down that myTab still reaches the account screen.